Two of the desktop-float tests each spell out the same long journey: start with 北京, open 我的, turn the desktop float on, leave the app and unlock the phone until the 大风蓝色预警 card appears. The copies have already drifted. Only the first test checks that the service started by the switch is the widget one. I want both tests to go through one shared, identical setup, so a future change to that journey is made in one place. Each test should then hold only the behaviour it is about.

Right now `switchedOnTheHomeCitysWarningFloatsOverTheDesktop` and `aTapOnTheWarningCardOpensTheMainScreenOnce` each open with about a dozen lines that do the same thing. They build the main activity through `AppStart.mainWithCity("北京")`, click "我的", wait until "免广告特权" shows, and allow overlays with `ShadowSettings.setCanDrawOverlays(true)`. They drain the services started during start-up, click `switchLauncherFloat`, and wait for the `switch_launcher_float` preference. Then they run the next started service through `Robolectric.buildService(WidgetService.class, ...)`, pause and stop the controller, broadcast `ACTION_USER_PRESENT`, and wait for the overlay titled "大风蓝色预警".

The copies are not identical. The first test keeps the started service intent and asserts `IsWidget` is true before building the service, and it carries the comment about the user leaving the app. The second passes `getNextStartedService()` straight into `buildService` without that check. So the tap test would keep running even if the switch someday started some other service. That drift is the real reason to merge them. The precondition both tests rely on should be written once and checked the same way in both places.

I'll pull the journey into one private static method that ends once the warning card is on screen. I'm taking the stricter version, the one with the `IsWidget` assertion, and keeping the comment that describes the user's steps. A `@Before` method would also remove the duplication. But it would run for every test in the class, and I haven't confirmed that the other tests want this state. It would also hide the setup from readers. A named call at the top of each of the two tests reads as a scene description and touches nothing else. The method can be static because `overlay(...)` and `windows()` are static helpers. It declares `throws Exception` because `WaitFor.until` and the tests already do.

Neither test uses `main` or `controller` after the card appears. The first goes on to check "北京气象台发布" inside the overlay and then waits five seconds for the floating ball. The second clears the next started activities and taps the card. So the helper can return nothing. Each test still needs `app`, and it gets that again from `RuntimeEnvironment.getApplication()`, which returns the same application instance. I need to confirm that the rest of the first test does not reach back for `controller` or `main`. Nothing in what follows the setup suggests it does, but it's worth a look before I delete the locals.

One behavioural edge: the tap test now also asserts that the intent from the switch carries `IsWidget`. If that ever fails, the failure will show up inside the helper, so the message points at the setup and not at the tap behaviour. That's the clearer place for it anyway. The loop that drains start-up services stays exactly as it was. The `WidgetService` that's built must be the one the switch started, so the drain has to come before the click inside the helper, as it does today.

No production code changes, and nothing outside this test class is affected. To verify, both tests should pass unchanged. The first should still find "北京气象台发布" in the card and see it give way to the floating ball. The second should still count exactly one opened main screen after the tap. If either now fails at the `IsWidget` check, the tap test was passing on a weaker precondition before, and that's worth knowing.